When the animal type list request for the course list comes back with code "422" (the user is sent to the login screen) or "500" (an unknown-error toast appears), observers currently get nothing at all. Any loading indicator on the course list screen can stay stuck, and the screen has no signal that the request failed. Observers should receive the failure state in both cases so the UI can stop loading and react.

In the merged course list response handler, once the AnimaltypelistResponse arrives I check its code. For "422" I start LoginingActivity with NEW_TASK and CLEAR_TASK. For "500" I show a BToast saying the error is unknown. In every other case I call postData with EVENT_KEY_COURSE_TYPE and then post the empty-state logic. The two error branches post neither data nor state. That is the cause: observers waiting on the state LiveData never learn the request ended, so a spinner probably never clears.

The smallest fix is to call postState("2") at the end of both error branches. "2" is probably the existing error or failure state, but I still need to check what the observers map it to. I keep data untouched so observers retain their previous list; only the state changes, and I will update the comment to say so. I won't move the posting into a shared path after the if-chain, because the success branch posts its own empty or normal state. The code field is still assumed non-null. A test should feed "422" and "500" responses and assert that state "2" is emitted while no new course-type data is posted.